The option and label lists across the player UI are typed with the internal ImmutableListBase class rather than the public persistent list interface. The row body that reads highlight padding edges still casts to that class. Everything should agree on the public interface, so callers are not tied to one implementation.

In MediaRowContent, when a highlight is present, its payload is cast to ImmutableListBase and indexed by item position to pick each child's VisualPaddingEdges. The many static lists and fields are moving to kotlinx.collections.immutable.PersistentList. Probably the highlight payload is built from one of those lists. If so, casting it to the concrete base class ties this code to one implementation, and it would throw if the payload were ever a different PersistentList.

I will cast to PersistentList instead and import it. The behaviour otherwise stays the same: a null highlight or null payload still gives null padding edges. Indexing still relies on the payload holding at least as many entries as there are items, as the comment warns. Other places that still name ImmutableListBase need a look. A test should render a row with a highlight payload and check that each child gets the edges at its own index.